The Java click listeners for the account OTP screen (request, resend and verify) can't compile against AccountOTPFragment. They need its navigation args, its OTP reference, its view model as an AccountViewModel, and holder types for the screen and its PIN-field view. Make the screen expose these so the listeners build and work.

Right now AccountOTPFragment keeps args and otpReference private, and viewModel is a private lateinit AccountViewModel. The Java listeners in app/myprofile/ui/listeners reach in through owner.fragment. They call getArgs(), read otpReference as a field and call a static AccountOTPFragment.getViewModel. Their owner types are referenced by the listeners but don't exist in this file yet. Some listeners also still import OtpViewModel, while the fragment's model is an AccountViewModel, so those imports have to switch. I'll make args a public property, which gives Java getArgs(). I'll make otpReference a public lateinit, which exposes a field.

For the view model I'd rather add a @JvmStatic getViewModel in a companion object than make viewModel public. That keeps the Kotlin side unchanged and matches the static call the listeners already make. I'll add small nested holders: RequestHandler and ResendHandler carry the fragment, and VerifyHandler also carries the view that holds the PIN field. Each uses @JvmField so Java reads them as plain fields. SetupAliasOTPFragment and the beneficiary screens probably need the same treatment. For edge cases, a null otpReference in the verify path throws and sends no request, and that shouldn't change. A test should check that verify passes the reference and the PIN text to validateOtp, and that request reads mobileNumber from the args.